The port-forwarding edit screen works, but its code is hard to read and review. Local copies of the toolbar field appear under names like toolbar2 and toolbar3. Temporaries such as z, pos, notSet and editText are used only once. Parameters carry meaningless names like i, str, str2 and readVar, and several casts repeat a type the compiler already knows. I want this activity tidied so each method says what it does, with no change at all in behaviour: same titles, same enablement, same error messages, same saved rule.

Today onCreate copies this.toolbar into a local before reading the "save" view. It does this again in each branch of the position check, as toolbar2 and toolbar3, to set the title text. It casts four of its five findViewById results to EditText or Spinner. showState takes a parameter called readVar, copies its settings into readInfo, and copies the toolbar into setdropdownparams. It also stores form.read in a boolean z that feeds only the save view. The save path builds privatePort2, publicPort2, an editText alias and pos before constructing the rule and the setTextMetricsParamsCompat task. None of these aliases guards against anything. The toolbar field is not reassigned between the copy and its use, so the locals only add names to follow.

My plan is to inline those single-use locals and give the remaining names meaning. In onCreate I read this.toolbar directly. The two title branches can both use a local called title, because each sits in its own block. In showState I pass form.read straight to view.setEnabled, the way the following lines already pass it to the inputs. The sentinel check compares current with LiveData.write directly. In the save path I pass this.internalAddrInput and this.position straight into the constructors. Parameters get names from their roles: state and settings in showState, code in the result-code override, tag in onToolbarClick, and title and message in showErrorDialog.

I can drop the casts, but I have to check each one. The findViewById casts can go only if the generic findViewById is available, either through the activity base class or the minimum SDK. That probably holds, but it needs a look before I rely on it. The cast in onDeleteClick on PlaybackStateCompat$CustomAction is redundant only if that field is typed by the removeDelegate<setLineHeight> parameter. The save path already assigns it to a setLineHeight without a cast, which suggests it is. The cast of view.getTag() to String stays, because getTag returns Object.

I am deliberately keeping things that look odd but carry behaviour. The hashCode-then-equals switch shape in onToolbarClick and the char c = 65535 marker stay as they are, so the branching is the same. I also keep Integer.valueOf(...).intValue() and do not switch to parseInt, because the goal is renaming and inlining, not changing how text becomes numbers. Inlining this.position into the task constructor happens at the same point where pos was read, so the captured value is the same. Reading this.toolbar several times instead of once is equivalent, since nothing in between assigns it.

Nothing outside this file needs to change. The method signatures keep their types, and only parameter names change, which callers never see. The override of MediaBrowserCompat$CustomActionResultReceiver keeps its name and int parameter, so dispatch from removeDelegate is unaffected. The comments already describe the behaviour in terms of the new names, such as "code 1" and the position rules, so they stay accurate.

A test should confirm that behaviour is unchanged rather than find anything new. Launched without a position extra, the screen should show the add title and keep the delete button hidden. With position 0 and a loaded rule list, it should show the edit title, fill the address, both ports and the protocol selection from that rule, and show delete. The form-enabled flag should toggle the save view, the inputs and the delete button together. Result code 1 should show the duplicate-rule message, code 2 the multiple-internal-IP message, and both buttons should be enabled again afterwards. A valid save should submit a rule built from the entered ports, address and protocol, along with the current position.